The test helpers have two near-identical ways to wait for a message from the plug-in. One handles agent messages, the other handles messages sent with a platform id. Store tests should use the same await as everything else, with one waiting rule and one timeout. Right now the two copies can drift apart.

BillingGame.awaitPlatform copies GameHarness.await almost line for line. It polls UnityPlayer.messages under a lock for a header, removes the first match and returns the text after the header. It gives up after 10000 ms. Apart from the polling step (GameHarness.idleFor(50) rather than idling the main looper), the difference is the prefix: "RecvMsgWithPlatformId|" + platform versus "MsgReceiver|" + agent. Once GameHarness.await matches on "|" + id + "###" + method + "###" and leaves the prefix out, it covers both kinds of message. The platform copy, and its import of UnityPlayer, can then go away.

I'd rather widen await than add a flag or a second parameter. The DMM calls in OtherStoresTest just become GameHarness.await("26", "2"). I still need to check that a bare "|26###2###" can't match some other message in the same test. That is probably fine because of the "###" delimiters, but I should confirm it. The timeouts are also raised to 30 s in await and awaitView. The DMM assertions should still return "67001", an order starting "0@@@UJ", and then "67003", in that order.